The homepage avatar test still calls the fragment's pickAvatar directly. So it skips what a user actually does: tap the avatar, get the icon menu, then choose the change entry before the gallery picker appears. The test should follow that real path, with the needed permissions granted, so that a break in the menu or its permission handling shows up in the test.

Today HomepageScreensTest waits for the presenter's index info and checks the nickname. It then calls own.pickAvatar() and feeds a photo path to the galleryPicker callback. After that it waits for the uploaded image URL to contain "/uploads/". Because pickAvatar is called directly, the tap on index_icon is never exercised. Neither is the ChangeIconDialog it probably opens, nor that dialog's change_icon entry. The storage and camera permission gate in front of the picker is probably skipped too. I want the test to drive the real path instead.

My plan is to grant PermissionHelper.getStoragePermission() and CAMERA on the application's shadow first, so the picker is not stopped by a permission request. Then I click index_icon, take ShadowDialog.getLatestDialog(), and click change_icon, with Taps.ready() around the clicks. I expect Taps to be a throttle on repeated taps, but I still need to check that. The rest of the test stays as it is: the callback, the wait, and the check against the stored avatar. So the test confirms the menu path still ends in an upload.